Earn click tracking currently reaches its parameter builder through the SpotEarnExt holder object. That helper is moving to a top-level function in the earn package. The home earn item click in ListItemAction should keep tracking "appClick_home" exactly as before, with only the call site updated.

Today ListItemAction handles a HomeEarnProduct click by casting the payload to EarnHolder. It tracks "appClick_home" with SpotEarnExt.buildEventParams(it, position + 1), so the zero-based position goes out one-based, and then opens the earn page with subscribeCurrencyName. The earn helper is becoming a top-level buildEventParams in com.obvator.poloniex.main.earn, alongside the same move for the search helper saveRecentSymbol. That means the SpotEarnExt import and its qualified call have to go. I will import the function directly and call it unqualified, and I will not add a wrapper to keep SpotEarnExt alive.

Behaviour must stay exactly the same. The position + 1 offset stays, and so do the event name and the openEarn argument. ActionDispatcher gets the same update, and it keeps its fixed value of 1. I still need to search for any other SpotEarnExt references. A test should check that a click at position 0 sends 1 to the tracker.